Users can draw freehand on the graffiti view, but there is no way to get what they drew out as an image. We need to render the current strokes into a bitmap of a caller-chosen width and height, for example the size of the video frame rather than the on-screen view. Callers should be able to ask for just the area that was drawn on instead of the whole canvas. If nothing has been drawn, the caller should get no image. That lets the screen tell that there is nothing to use yet.

The view keeps every stroke in coordinates relative to its own size (0..1). So the drawing is not tied to the on-screen pixels, and I can replay it at any resolution. Today a stroke is built with a long constructor: two zero start coordinates, the size, alpha and color, and then a zero, nulls and 99, whose meaning is unclear. I am making GraffitiStroke a plain holder. It has the start x and y, the final size, alpha and color, and a list of float[] curve points. The touch-down path then builds it from just size, alpha and color. The existing comment about strokes copying the settings when they start stays true.

For the export I reuse the view's own onDraw on a Canvas wrapping a new ARGB_8888 bitmap of the requested width and height. One reason is that the exported image then goes through the same drawing code as the screen. Another is that onDraw draws only the strokes, not the view's background or children, as draw() would. Copying the view at its current size would give the wrong resolution. This relies on onDraw scaling by the canvas size rather than the view size, which probably holds since strokes are stored relative to the view, but it still needs a look. I take the size as a kotlin Pair because the callers are probably Kotlin. It is a static helper that takes the view.

For cropping, I start a RectF at the first stroke's start point. I union in every stroke's start point and the end coordinates of each curve point (indices 2 and 3), all scaled to the bitmap. Then I round out to a Rect and intersect it with the bitmap bounds. Several edge cases need handling. An empty stroke list returns null before any bitmap is allocated. A single tap gives a zero-area rect, so the width and height passed to createBitmap are at least 1. If the intersect fails because the bounds lie fully outside the bitmap, I return the whole bitmap uncropped.

Tests should check the following. An empty view returns null. The uncropped result exactly matches the requested dimensions. A cropped result covers all the stroke points and is smaller than the canvas when strokes sit in a corner. A single-point stroke still yields a valid bitmap of at least one pixel.